The calculation history screen misbehaves after the activity is recreated or the tab strip is dragged by hand. Tapping the edit button, or switching pages, can act on a fragment that is not the one on screen, so edit mode never shows up. The underline and auto-scroll of the header tabs drift to the wrong place once the user has scrolled the strip, and the tab views from a previous instance of the screen stay referenced after it is gone. The edit button should always act on the visible page, the tab strip should centre on the selected tab, and no old views should be retained.

Today the edit click listener and onPageSelected both ask myAdapter.getItem for the current position. The comment relies on getItem handing back the fragment kept in a field. That only holds while the adapter's own instances are the ones attached. After the activity is recreated, the FragmentManager probably restores its own fragment instances and reuses them. The adapter's fields then point at objects that are not displayed, so edit() and the edit_bool handling reach an invisible page. The adapter's instantiateItem(viewPager, position) returns whatever fragment is already attached for that page and creates one only if none exists, so I use it in both places. The instanceof checks stay as they are. I also reword the comment, because getItem no longer needs to be described as returning a held instance.

The tab text views live in a static map keyed by tagPrefix plus the index. Each initScroll overwrites the same six keys, but because the map is static it outlives the activity. It keeps pointing at TextViews, and through them a Context, from an instance that has been destroyed. An instance field is enough, since everything that reads the map belongs to the same activity. The static list of screen positions is a separate question that I leave alone for now.

In the blue-line scrolling code, scrollOffset is built with +=. It assumes nobody else has moved the HorizontalScrollView since the last programmatic scrollTo. Once the user flings the strip, the running total no longer matches the real position, and the next correction jumps to the wrong place. list[index] holds the tab's on-screen x, which is relative to where the strip has scrolled to. The correct target is therefore the current scroll.getScrollX() plus that relative shift, and that is what I compute in both the right-overflow branch and the negative-x branch. The worked example in the comment still holds, but it now describes how far the strip moves rather than a growing field.

To test this, I would rotate the device or otherwise recreate the activity, then tap edit on each tab and check that the visible fragment enters and leaves edit mode. I would also drag the tab strip partway, select a tab near either edge, and check that it lands inside the visible area with the blue line under it.